The tests reach into the generated view bindings and cast nearly every field before using it. Examples are the bottom navigation to ToggleViewGroup, the navigation drawer to NavigationView, a page's web view to WebView, and list and button views to RecyclerView or View. These casts suggest the binding fields are loosely typed. They clutter every call site and keep otherwise unneeded imports alive. The binding fields now carry their real view types, so the tests should use them directly, read cleanly and lose the leftover imports. Test behaviour must not change.

Today the MainActivity tests treat several binding fields as if they were untyped. `main.mainBinding.bottomNavigation` is cast to ToggleViewGroup before `getChildAt` is called. `main.mainBinding.navigationView` is cast to NavigationView to get its Menu. `web.webView` is cast to WebView before being handed to Robolectric's `shadowOf`. Because of those casts the file imports `android.webkit.WebView` and `com.google.android.material.navigation.NavigationView`, and their only use is the casts. The other test files follow the same pattern: FavoritesFragmentTest and PhoneChannelListsTest cast the bottom navigation, PlaylistsFragmentTest casts the navigation view, PhoneChannelListsTest casts `fragment.binding.recyclerView` to RecyclerView, and NotificationsFragmentTest casts `actionButton` and `emptyView` to View.

The cause is that the bindings apparently expose those fields with concrete types now, so each cast is a no-op. My approach is to drop the casts rather than keep them "just in case". A redundant cast hides the real type contract. It also becomes a silent downcast if the field type is ever widened again, and a compile error is the better outcome there. I'll confirm that the binding classes really declare ToggleViewGroup, NavigationView, WebView and RecyclerView for these fields before relying on it. In particular, `shadowOf(web.webView)` only resolves to the WebView shadow overload if the field is typed as WebView, so that one needs checking. Otherwise it may bind to a different overload or fail to compile.

Some things have to move with this. Once the casts go, the NavigationView and WebView imports become unused in this file. ToggleViewGroup is still named as the local variable type in `bottomBarSwitchesTabsAndBackReturnsToEvents`, so its import stays. The same cleanup applies across the sibling tests: remove the ToggleViewGroup imports where nothing else uses them, the SwipeRefreshLayout import in PhoneChannelListsTest, and the NavigationView import in PlaylistsFragmentTest. The TextView cast on `toolbarBinding.third` I leave alone, because I have no evidence its field is typed as TextView.

No new test is warranted, since this is purely a source-level simplification. The existing assertions are the pin. These include the bottom bar switching tabs, the drawer menu visibility flags for whatsapp, cric_score and foot_score, the schedule page's last loaded URL, and the search filter hitting the visible tab. They should all compile and behave exactly as before. If the suite compiles without the casts and those assertions still pass, the binding types are confirmed and nothing observable has shifted.